The application singleton accessor is being renamed from `instance` to `shared`. Every caller, including the box item edit view model, still uses the old name. That breaks the build and leaves the codebase split between two names. All call sites should use `shared`, and behaviour should stay exactly the same.

In BoxItemEditViewModel, four property initializers call BoxApplication.instance() to read the settings: maxCardImages, remainingCardSlots, maxOtherImages and remainingOtherSlots. The doc comment explains the slot counts: until an item is loaded, every slot counts as free, so each remaining count starts at the same settings value as its maximum. Once the accessor is renamed, these calls no longer resolve. The fix is to point them at BoxApplication.shared(), keeping the call form this Kotlin file already uses. I will not cache the settings object in a local or restructure the initializers, because that would go beyond a rename.

The rename touches many other callers. The Java files read the field directly, and several other Kotlin helpers pass BoxApplication.shared to ImageUtils.loadImageInfo. Some Java sites assign it to a local that is never used. I keep those as they are and only swap the name. A search for leftover `instance` references to BoxApplication still needs doing across the project. A check should confirm that the project compiles. It should also confirm that the four slot properties still start from settings.maxCardImages and settings.maxOtherImages.